The helper that answers "is this user staff / a manager / an employer / an admin" is named as if it only checks roles. It also supplies the current business id, web-premium availability and phone-number validation. Callers such as the work-summary tracker should reach these checks through one helper whose name matches that wider, session-level job, with no change to which users get which events.

In this tracker, the function that takes `source` and `month` asks `RoleChecker.isStaff` once. If the user is not staff, it then asks `RoleChecker.isManager`. Users who are neither get an `ActionLambda` with mode 1. Staff and managers get an `ActionCallback` with type 0. `trackEditedWorkSummary` sends staff or managers to `EditWorkSummaryEvent` and everyone else to `WorkEntryEventLogger`, which also gets the context. The same role calls appear in the deep-link mapper, the change-business sheet, the staff search fragment and the share-access view holder. Two of those sites, the change-business sheet and the share-access view holder, also call the non-role helpers on `RoleChecker`.

I am moving all of these onto a new object in `app.analytics4` and updating every call site, not leaving `RoleChecker` as a thin alias. Two entry points to the same logic would drift apart. The Java fragment calls the helper through `INSTANCE`, so the new holder has to be a Kotlin `object` with the same method names and signatures. Other unlisted callers probably exist and still need a look before the old type goes away. Here only the import and the four call sites change. The branch conditions, the short-circuit order and the event payloads stay as they are. A test should pin down, for staff, manager and plain users, which event type each tracker function passes to `EventFlagPrefs.getMapSafely`.